The studio click and touch handlers call performHapticFeedback with bare integers such as 1, 2, 3 and 4. A reader cannot tell which feedback type or flag each call asks for without looking the numbers up. Each call should state its feedback kind and flag by its platform name, with the behaviour left exactly as it is, so the intent is clear and easy to review.

In StudioActionClickListener there are three cases, 3, 4 and 5. Each one vibrates the view only when it is not null and then runs its action. All three call view.performHapticFeedback(1, 2). On Android, 1 is HapticFeedbackConstants.VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING, so I will write those names in. The values stay the same, so the compiled result is identical. I also need to import android.view.HapticFeedbackConstants. The null-view guard and the actions themselves, exportFrame among them, stay as they are.

I want every call site to read the same way, so I will do the same in StudioClickListener, StudioTouchListener and SliderChangeListener. In those, 3 becomes KEYBOARD_TAP and 4 becomes CLOCK_TICK. In the slider, the SDK check against 27 also gets its name, Build.VERSION_CODES.O_MR1. I am not bringing in a shared helper, because a rename keeps the behaviour plainly unchanged. Other files probably have the same literals and still need a look. No test is needed for behaviour. It is enough to check that the code builds and that each constant matches the old number.